DomainFragment overrides and calls Fragment methods under short, unclear names (J1, T1, k2, I(), a3, H0) instead of the standard Fragment API. So the fragment probably never gets the view creation, activity-created and resume callbacks, and its arguments and host may not be read. The domain screen needs to build its view, read its config argument and tell its host when it resumes, using the real Fragment lifecycle, as the other fragments are being brought in line.

Right now DomainFragment builds its layout in T1, runs setupViews and reads "EXTRA_DOMAIN_CONFIG" from H0() in J1, and in k2 tells the host through getActivityListener(), which casts I() to DomainScreen. newInstance stores the config with a3. None of these names match the androidx Fragment API, so as far as I can tell the framework never calls these methods as lifecycle hooks. I will map them to their real counterparts: onCreateView, onActivityCreated, onResume, getActivity(), setArguments and getArguments. The fragments in the other files get the same treatment. I could add standard overrides that delegate to the short names, but that keeps two names for each step and makes lifecycle order harder to follow. I also don't want only the overrides renamed while helpers like a3 and H0 remain. The comments that point at T1 need to name onCreateView too.

The order matters. setupViews dereferences views assigned in onCreateView, and onActivityCreated runs after it, so that holds. When there are no arguments, getArguments() returns null, the parcelable is null, and the instanceof check then gives a null config, so nothing should throw there. The getActivity() cast relies on the host implementing DomainScreen, with setLoading and onDomainScreenResumed. Whether every host does still needs a look. A test should check three things: newInstance puts the config under "EXTRA_DOMAIN_CONFIG" and onActivityCreated reads it back; missing arguments give a null config; and resuming calls onDomainScreenResumed on the host.